The test class covering the old screens that the app's pages open only checks the audio page's radio and alarms and the e-reader's PDF viewer. The tools page in the services app opens four more old screens: a camera, a sound recorder, a video recorder and a pedometer. None of them is exercised, so a broken wire-up or a regression in any of them would go unnoticed. Each tool should be checked to open the right screen from the tools page with its permissions granted, and the recorder and pedometer should be checked to actually do their job.

Today OldCodeScreensTest drives the app through AppDriver. It starts an app by name, taps through to a page, takes the next activity and checks its class and visible texts. That covers the radio, the alarm screens and PDFRendererViewPagerActivity. Nothing reaches the tools page, even though its entries open old-code activities that are probably just as fragile. This is test-only work, so I don't expect to touch any production code.

The four tool tests share a path. Start "services-app", tap "Shop Tools", wait for the tool's label, tap it, then take the next activity. I'll pull that into a private helper, openTool. It also asserts that the opened screen shows the tool's name, which catches a tool that opens the wrong thing or opens without a title. These tools ask for device permissions, so the helper first grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. Without that the activities would likely sit on a permission prompt or close, and the test would fail for a reason unrelated to the wiring. Granting everything in one place keeps the individual tests short. The cost is that each test also gets permissions it doesn't strictly need, which is harmless here.

For the camera and video recorder, checking behaviour under Robolectric isn't realistic because there is no camera hardware. So I check that the result is a CameraActivity or VideoRecorderActivity and that it shows its main action, "Take photo" or "Record video". The sound recorder can go one step further. After tapping "Record" the screen should show "Recording...". That proves the button is wired and the recorder got past starting, not just that the screen exists.

The pedometer is the most interesting case. A step counter sensor reports a cumulative total since boot, not steps since the screen opened. The screen should show the difference from the first reading it receives. To test that, I add a TYPE_STEP_COUNTER sensor with ShadowSensor.newInstance and register it on the SensorManager shadow before opening the tool. If it's added afterwards, the activity might find no sensor and never register a listener. Straight after opening, the screen should read "0 steps". Then I send two events built with SensorEventBuilder, totals 1000 and 1012, through sendSensorEventToListeners. The expected text is "12 steps".

That pair of values is chosen on purpose. A buggy implementation that shows the raw total would display "1012 steps". One that ignores the baseline after the first event would show something else. Only a correct baseline subtraction gives 12. The first event acting as the baseline is the edge case this pins down. Showing "0 steps" before any event covers the state where no reading has arrived yet.

In some of the assertions, I include texts(...).toString() in the message so the failure shows what was actually on screen. Each test otherwise asserts the activity type and one or two key strings. I also widen the class doc comment to mention the tools page's camera, recorders and pedometer, so the description matches what is covered. I still need to confirm that the tool labels "Shop Camera", "Shop Recorder", "Shop Video" and "Shop Steps" match the services app's fixture data.